The timer notification and cleanup code in the alarm scheduler calls helpers with unclear names, such as I1.c_2.V, o1.m_2.j0, o1.u_2.d and o1.k_2.A0. Its comments refer to them by those names too. Nobody reading the code can tell what deciding the fallback "Timer" label, sizing the id list or building the set of notification ids to keep actually does. I want these spots to read as plain, recognisable standard-library calls, with comments that match, and the scheduler to behave exactly as it does today. Without that, the code is hard to review or change safely.

In AlarmScheduler, the timer notification path picks a label. If I1.c_2.V says timer.label is empty or blank, it uses "Timer". Otherwise it uses the label. After that it builds the title from the label and the full duration. Later, it collects id + 2000 for every timer in ClockStore.timersStateRef into an ArrayList whose capacity comes from o1.m_2.j0. It then turns that list into keepIds: o1.u_2.d when there are no timers, Collections.singleton for one timer, and otherwise a LinkedHashSet sized with MapsKt.mapCapacity and filled by o1.k_2.A0. The logic is sound, but the helpers are opaque. The comments explaining it repeat the same opaque names, so they explain nothing.

From how each call is used, I read them as the Kotlin standard-library functions. The blank check is StringsKt.isBlank. The capacity helper is CollectionsKt.collectionSizeOrDefault with a default of 10. The empty-set constant is SetsKt.emptySet(). The fill is CollectionsKt.toCollection(timerIds, idSet). I mean to call those directly and add the imports for CollectionsKt, SetsKt and StringsKt. MapsKt, Intrinsics and ResultKt are already imported. I could write small local helpers with nicer names instead, but that only adds another layer to decode. The standard functions are what readers already know, and the surrounding code already uses MapsKt.mapCapacity in the same style.

The comments need the same treatment. One says keepIds stays the empty set for no timers, becomes a singleton for one, and otherwise is a LinkedHashSet filled by toCollection. The comment above the notify try block should name the failure handler the catch uses, which I expect is ResultKt.createFailure. I still need to check the catch body to confirm that. Behaviour must not shift. isBlank counts whitespace-only labels as blank, which I believe matches the old check. The three-way branch on size and the Intrinsics singleton check stay as they are. The same opaque helpers probably appear in other screens and in the store code, so those need a look for the same cleanup.

A test should pin down the following:
- A timer with an empty label and one with a whitespace-only label both get "Timer" in the title.
- A non-blank label is used unchanged.
- keepIds is empty with no timers.
- keepIds holds exactly id + 2000 with one timer.
- keepIds holds every id + 2000 with several timers.

With those covered, notifications for removed timers are cancelled.